The GCM registration upload in DataFetchService opens its own HttpURLConnection by hand and only checks the response code. The rest of the sync code goes through a shared download helper. Registration should use that same shared path, so HTTP handling lives in one place and connection cleanup is not repeated in each caller.

Right now onHandleIntent builds the register URL from AppConfig.baseUrl, the "appname" extra, the "version" extra, and the URL-encoded regId. It opens an HttpURLConnection on that URL and reads getResponseCode. If the code is HTTP_OK it calls GCMIntentService.saveRegistrationId, then it disconnects. If an IOException is thrown before disconnect, the connection is never closed. This is a second, hand-rolled HTTP path next to DownloadUtil in the sync package.

I'll route the request through DownloadUtil.downloadUrl with the same URL and compare getStatusCode() on the result against HttpURLConnection.HTTP_OK. After that, the java.net.URL import and the explicit disconnect are no longer needed. I still need to confirm that downloadUrl closes its connection itself, that it returns a status-bearing result instead of throwing on non-200, and that its exceptions fit within the existing IOException catch. The URL shape and the URLEncoder.encode of regId stay as they are. A test should check two things: the regId is saved only on a 200 response, and a non-OK response or an IOException leaves it unsaved and logs the error.